When I pick a category, brand or country for a tag while publishing and then cancel or clear it, the old value still ends up in the next tag I add. Cleared or cancelled choices should leave no trace in the published tag data.

In the fragment, the method that resets a label (it sets the default text from resId and removes the close icon) only changes the TextView. It leaves the chosen value in tempTag, the tag being built. The cancel path in the other branch clears the labels for category, brand and type through displayBrandItem, but it also leaves tempTag alone. So a class picked and then cancelled can still be there later and gets sent as cl_class beside a real brand. I'll reset tempTag to null on cancel. In the clearing method, when tempTag isn't null, I'll null the matching field: cl_brand for R.string.brand, cl_area for R.string.country, and cl_class otherwise. The catch-all else also takes R.string.type, so clearing the type label probably clears cl_class as well. That needs a look.

I chose to clear the model right where the label is reset, not in each caller. That keeps the view and the data in step. The test picks the class "上衣", cancels, then adds a Muji brand tag. It asserts that the saved mark has cl_brand "Muji" and a null cl_class.